CustomPopup's dialog-building code has redundant casts that static analysis flags as noise. The popup size is computed by casting the int screen dimensions to float before multiplying by 0.8. Each view lookup from the inflated layout is also cast explicitly, even though findViewById can infer the type. The same kind of cleanup is happening in the main activity classes and the utilities plugin. This file should match them: no redundant casts, and the popup should look and behave exactly as it does now.

Right now CustomPopup computes the popup width and height as (int)((float)iWidth * 0.8) and the same for iHeight. The literal 0.8 is a double, so the float cast adds nothing. Java promotes the int to double for the multiply either way, and it truncates back to int afterwards. Dropping the float cast may even avoid a needless float-then-double widening, so w and h should come out the same for realistic screen sizes. The layout math built on them stays untouched. The icon width is w/4, and the title and button heights are h/8.

The casts on popupView.findViewById for the ImageView, the title Button, the message TextView and the accept Button are also redundant. On current SDKs findViewById is generic and infers the target type from the assignment. I keep the RelativeLayout cast on inflate, because inflate returns a plain View and that cast is still needed. The other option is to silence the lint warnings, but removing the casts keeps this file consistent with the matching cleanup in MainActivity and MainActivityMSDuo.

This is purely cosmetic. Behaviour must not change: iconId 0 still hides the icon, an empty title still hides the title button while a null title does not, and the OK button keeps its UTILS_SKB_OK text. A check that builds the popup on a known screen size and confirms the dimensions and visibility rules would pin this down. I should also confirm the project's compile SDK supports the generic findViewById, since the other files now depend on it too.